The building grid should show and upgrade the buildings of the province the player currently has selected. Today it reads and writes the jianshe row keyed by the player's own name, so the wrong row (or no row) is used. It also relies on a global-state helper that no longer exists, so it must follow the new shared text lookup.

At the moment, loadBuildings selects js1–js6 and js1_s–js6_s from jianshe where en_name matches GameState.playerEnName. The upgrade path sets js{index}_s=10 under the same key. The jianshe rows are keyed per province, though, so a player-level name is the wrong value to bind. The reworked GameState already holds the selected province in currentProvince, and I bind that in both the select and the update so that reading and writing stay on the same row. If currentProvince is null, String.valueOf passes the string "null" and matches nothing. That is worth a look where the grid is opened.

GameState also no longer offers sql(int). Its text table is read through getText, and -6 maps to "update game set ", so the times=times+2 statement keeps the same text. Other callers of playerEnName or sql probably need the same update. A test should check that upgrading index n changes only js{n}_s of the selected province, that game.times rises by 2, and that the grid reloads showing that province's values.